When the server replies with an error, building an SmbException from the JSON body fails with a JSONException instead of producing the exception. The server's error code is never surfaced. I want the SmbException built from an error reply to carry the server's code, for example 40001 for an unknown group, so callers can react to it.

The JSON constructor of SmbException reads "errmsg" and "error_code" with getString and getInt, and it throws JSONException if either key is missing. The error replies probably put the code under a different key, "errcode", so the lookup of "error_code" fails. The caller then gets a JSONException, and the real code and message are lost. I'll read the code through the project's SMBConstant.parameter.ERRCODE constant, which I take to be "errcode". That way the key matches whatever the rest of the client already uses, and I avoid adding another string literal. Both reads need the same key: the one in the super message and the one that sets errorCode. "errmsg" stays as it is, and a missing key still throws JSONException, as the Javadoc says. I'll update that comment to name the new key.

For the test, I'll have the identification stub return an error for a nonexistent group. I'll feed that JSON into new SmbException(...) and assert that getErrorCode() returns 40001. This pins down that the constructor no longer throws on real server replies.